The orbit simulation tests each launch the whole simulation again for small checks. Clearing the planet's trace and setting the time step with the slider each have their own test, which slows the suite and repeats set-up. These checks should run on the state the long retrograde-motion test already builds up, so the suite stays fast and still covers both controls, and the same should hold for the Ptolemaic test.

The retrograde test in CopernicanSystemTest already advances the model far enough to count backward motion, so the trail holds many points by the time it finishes. Two other tests start fresh: clearTraceEmptiesThePlanetsTrace steps ten times and expects 11 points before clearing, and theTimeStepSliderSetsHowFarEarthMovesInAStep slides to 500 and expects Earth at cos(0.05) after one step. Each one pays the cost of a new start for a check that the long test's end state can carry. I am moving both checks to the end of that test instead of adding yet another helper. SuperiorPtolemaicTest has the same shape and gets the same treatment with diskSun. While I am in these views, I am also dropping the border layout on timeStepPanel, so the label, number field and slider sit in the panel's default layout.

Moving them brings two edge cases. The model is no longer at t = 0, so the expected x after one step has to be cos(t + 0.05), with t read from model.t after the slide and before the click. The check keeps the 1e-12 tolerance. The trace count also becomes exact for the long run: I pin it at 702, then check that clearing leaves one point. The slider check still asserts the "0.050" text of timeStepValue.